The main activity cannot be read or maintained. Its calls into Glide, Material Dialogs, the rate prompt, Facebook and the bottom sheet go through single-letter names like g.a(...).h() and MaterialDialog.a, so no one can tell what a line does or check it against the libraries' documentation. Its calls into our own helpers, fragments and player settings also no longer match what those classes offer. I want the activity written against the real, readable library and project APIs, with unchanged behaviour: blurred backgrounds, rate prompt, ads, dialogs and the song menu.

The activity leans on many third-party libraries, and every call into them goes through names I can't read: g.a(this).a(uri).h().a(new f[]{...}), a rate builder chained as .b(0).a(3).c(1), a Facebook listener whose callbacks are a, b, c, d, e, and MaterialDialog.a with setters named l, b, e, i, j, k, h. It is unclear what these are, and nothing in them shows intent. The code probably doesn't line up with the library versions the project builds against. The same is true of our own code. The activity calls AppUtils.isNetworkAvailable, DBFragment.onParentResumed, onParentAttached and reloadData, and musicPlayer.getQueueItem, while related files now use AppSettings.getCurrentSong, addToQueue and Callback.call. A fragment that changes alongside this one calls AppUtils.isOnline.

So the fix is to map each call to its named public API and keep what it does. Glide becomes Glide.with(this).load(...).asBitmap().transform(blurTransformation) with .error(R.drawable.bg_default) on the URL path, into backgroundTarget. BlurTransformation is built with Glide.get(this).getBitmapPool(), which is the constructor that takes a bitmap pool. The rate prompt becomes AppRate.with(...) with install days 0, launch times 3, remind interval 1, the later button shown, the never button hidden and debug off. The anonymous OnClickButtonListener keeps its BUTTON_POSITIVE handling, and the chain ends with monitor() and showRateDialogIfMeetsConditions. The Facebook interstitial becomes InterstitialAd with an InterstitialAdListener. Dismissal and onError both still fire the callback, onAdLoaded calls show(), and onDestroy calls destroy(). The dialogs move to MaterialDialog.Builder with title, content, colours, typeface, cancelable, ButtonCallback.onPositive and onNegative, ListCallback.onSelection, and build(). The song menu moves to BottomSheet.Builder with title, sheet, listener and build().

The obvious shortcut would be to keep the short names and wrap them in helper methods with readable names. I'd rather not. That still ties the code to names nobody can check against documentation, and every future caller has to trust the wrapper. Writing directly against the published builder and listener methods makes each mapping checkable.

Order and conditions matter in a few places. The bottom-sheet rows must keep their ids 1 to 5 and their conditions. Add to queue shows only when the song is not already queued, which the renamed findInQueue now checks. Play next is skipped for the current song. Row 3 or row 4 is chosen by whether playlist is null. In the create-playlist dialog the positive button must still hide the keyboard before saving, and the edit mode must still switch the positive text between title_save and title_create. The connectivity receiver and playSongs switch to AppUtils.isOnline, which must mean the same thing as the old check.

One more thing. onCreate now calls musicPlayer.init(this) right after AppSettings.getInstance(), so the settings object has a context before anything reads isAdsRemoved or queue state. I need to check that calling init more than once is harmless, since the activity can be recreated. The fragment loops now call hideNativeAds, showNativeAds(this) and refreshData. Those methods have to exist on DBFragment with the meaning the old names had, and that still needs a look in the fragment base class. WindowPlayerView needs its own AppSettings field and the renamed calls.

For testing, the main checks are these. A background URL loads blurred, with the default drawable on error. An empty URL blurs the default drawable. The rate positive button marks the app rated and opens the store page. Facebook dismissal and error each call the callback once. The ad calls are skipped when offline. The confirm dialog runs the right callback for each button. The menu rows appear according to queue, current-song and playlist state.